When the calc material list records are updated after a rolling run, the check task id is probably never written and the load may fail. The code uses the camel-cased field name "checkTaskId", but the entity's field key is most likely all lowercase. The check task id should be loaded and persisted on each record like the other fields.

The update routine loads records of ENTITY_CALC_MATERIAL_LIST with a selector string of field keys: id, keycol, status, rundate, rollingdate, errmessage, errmessage_tag, taskid. It also passes checkTaskId in camel case, and later calls record.set("checkTaskId", ...) when the id is positive. Every other key in the selector is lowercase, including taskid right beside it. That suggests the real property is checktaskid. If so, the mixed-case name does not match the metadata. Depending on how the platform resolves property names, the load or the set may throw or quietly do nothing. Either way, the check task id is lost.

The fix is to use "checktaskid" in both the selector and the set call. The Java variable checkTaskId and its null-and-greater-than-zero guard stay as they are. I still want to confirm the key in the entity metadata, and search for other uses of the camel-case form in queries or filters. A test should run an update with a positive check task id, reload the record, and assert that checktaskid holds that value. It should also check that a null or zero id leaves the field unchanged.